The load routine for placed alchemy blocks reads its "placed" list using the bare number 10 as the element type. Readers cannot tell what that number means. The code should say plainly that the list holds compound tags, without changing how saved data loads.

In PlacedAlchemyBlocksSavedData.load, the call tag.getList("placed", 10) asks for a list whose elements are compounds. Each entry is then read with getCompound and turned into a BlockPos from its "x", "y" and "z" ints. The literal 10 is the NBT type id for a compound, but nothing at the call site says so. Anyone who edits the saving side, or copies the pattern elsewhere, has to know that value by heart. I'll use the named constant Tag.TAG_COMPOUND instead, and that needs an import of net.minecraft.nbt.Tag.

This is a readability fix only. The constant should hold the same id, so the behaviour does not change. A list stored with a different element type still reads back empty, as it does now. If there's an existing round-trip test that saves a few positions and loads them back, it covers this well enough. It's also worth checking elsewhere for other getList calls that use raw numbers.